The two comment tabs, "my comments" and "comments on me", misbehave. Pulling to refresh adds the first page again, so rows show up twice, for example a reply listed twice. Tapping "原百科" or "原专题" opens the encyclopedia entry or special topic with the wrong data. On "my comments", load-more never turns on, so older comments can't be reached.

In Comment_On_My_Fragmet, each successful load calls adapter.addHolders(comment_list), and the comment says rows are always appended. A pull-to-refresh reloads page "1" and stacks it onto the rows already held, which produces the duplicates. The fix is to pass a flag, "1".equals(pageno), into addHolders so that page 1 replaces the rows and later pages append. The adapter's addHolders then needs a matching two-argument form, which I still need to check and extend. Clearing the adapter before each request would be the other route, but it would empty the list while the request is in flight.

The intents also use the wrong extras. The wiki branch sends "words" with object_id, where Encyclopedia_Item_Activity probably reads "words_name" with the title. The topic branch sends "object_id", where SpecialTopicActivity probably expects "post_id". My_Comment_Fragmet needs the same fixes. It also needs load-more switched on once a page returns rows. A test should check that a refresh doesn't duplicate rows, that load-more stops once there are no more pages, and that both extras are right.